Several Compose content classes in the UI layer are declared against short, unclear type names (rbh, f4m, l4h) for their lambda interface, state holders and font weights. Nobody reading them can tell what the types are. We want these classes, starting with PageListContent, to use the standard Compose and Kotlin types instead: Function3, MutableState and FontWeight. Behaviour must stay exactly the same, but the code should become readable and consistent across screens.

PageListContent is declared as implementing rbh. It holds the result of uru.a(NavigationTabEvents.b_3, …) in a variable typed f4m and reads its value through getValue(). It also passes l4h.i as the font weight argument to olw.b for the title text. From how they are used, these look like a three-argument composable function type, a mutable state holder and a FontWeight. None of that shows in the names, so a reader has to chase each type down. The sibling classes have the same pattern: ToggleRowContent, EchoPageItemContent and SubscriptionScreenContent all use f4m, l4h and in some cases rbh.

My plan is to switch the declared types rather than wrap or alias them. PageListContent will implement kotlin's Function3, eventState becomes MutableState, and the weight becomes FontWeight.i. I will add imports for MutableState, FontWeight and Function3. The static member names (i, g) stay as they are, because only the type reference changes. That keeps the call sites byte-for-byte equivalent in behaviour. Aliasing would keep the unclear names alive, so I am not doing that.

The same substitution has to land consistently in the other content classes. That means constructor parameters typed f4m, casts of remembered holders, the Flow cast for FirstUserInfoLoader, and EmptyList in place of jkf.a. Otherwise the types won't line up at the boundaries.

Before making the swap, I still need to confirm that rbh really is a Function3 (or that its invoke signature matches). If it isn't, the class stops satisfying callers that expect rbh. A test should render the page list and check two things: the title's weight is unchanged, and tab events still drive the pager.